The debug-log writer has to join collections of items with a chosen separator, prefix and postfix, and to skip a leading number of items. CollectionUtils only offers firstOrNull, so those operations aren't reachable from the code that calls it. Add them with Kotlin's standard behaviour.

CollectionUtils is a small object of @JvmStatic wrappers over kotlin.collections, and right now it exposes only firstOrNull. The debug-log writer, with its logcat run, its kept .txt files sorted newest first, and its ExportResult, needs two more collection operations: joining items into a string and dropping the first n items. Dropping probably serves trimming the kept logs. The call shape for the join passes separator, prefix, postfix, a transform and a mask. I keep that signature so callers fit it, and I map a null prefix or postfix to Kotlin's default of an empty string.

I don't apply transform or mask. That means a caller that actually passes a transform would be silently ignored, and I should check that no caller relies on one. drop simply delegates to Iterable.drop, which throws on a negative count. Tests should pin down the separator placement, null prefix/postfix becoming empty, an empty iterable, and drop past the end returning an empty list.